The account panel still carries placeholder local names that say nothing about their role. The third constructor parameter of AccountPanelContent is called `i`, though it is stored as the selector. The expiry line's text is held in a variable called `str`. Readers have to trace each use to learn what these hold. I want both renamed to names that state their purpose, with behaviour left exactly as it is, so the panel code reads on its own.

The constructor that takes state first, then account, then selector assigns its int parameter `i` straight to `this.selector`. I rename the parameter to `selector`, so the assignment becomes `this.selector = selector`. The field and the argument order stay the same, so callers are unaffected. The comment above the constructor about argument order stays accurate.

In the expiry section, `str` holds either the formatted expiry date or, when `formatted` is null, the string for resource 2131624105. It is then passed to ComposeBridge.Text with a 28 sp bold style, coloured danger when expiringSoon and textPrimary otherwise. I rename it `expiryText`. I considered inlining the conditional into the Text call. I rejected that because the value is computed between startReplaceGroup(-158269704) and endReplaceGroup, and the Text call comes after the group closes. Moving the computation would change the Compose group structure. A plain rename keeps the group keys, the stringResource call site and the null fallback exactly where they are.

This is a pure rename, so no test should see any difference. At most, an existing UI test can confirm that the fallback string still appears when there is no expiry and that the formatted date still appears otherwise. The same kind of cleanup is going on in the item label and screen chip code.